The rising auction list forgets what the user chose. After picking a filter on the filter screen and coming back, the list shows the unfiltered results again and jumps back to the first page. Clearing a filter on the filter screen has no effect either. A push or link that opens a manage-auction tab reopens it every time the user comes back to the list. A link that carries a filter can also be overridden by a filter left over from an earlier visit. The list should keep the user's filter and page while they stay on it, and the list-level reset should happen only on a genuinely new visit.

Right now the fragment reads its navigation arguments in onCreateView. There it copies args.filter into a private filter field. When savedInstanceState is null and the visit is not from a link click, it clears the selected pagination and sets Constants.filterItems to an empty string. onResume then copies Constants.filterItems into filter, but only if it is non-empty, and loadAuctions sends that field to callRAPlpListApi. The openTab switch sits in onCreateView too, as does the recent-search caching call.

The root cause is that onCreateView is the wrong place for once-per-visit work. When the user returns from the filter screen, the fragment's view is rebuilt and savedInstanceState is null. So the code takes that path again: the page is reset and the filter the filter screen just stored in Constants.filterItems is wiped. onResume then finds an empty string and leaves filter at args.filter. The same rebuild reopens the manage-auction tab from openTab and repeats the search caching. Separately, the "only if non-empty" check in onResume means a user who clears their filter never sees it cleared. On a link click, args.filter lands in the field, but a stale non-empty Constants.filterItems then overwrites it in onResume.

I'll move the argument handling into onCreate, which runs once per fragment instance. The reset runs only when savedInstanceState is null there, which really does mean a new visit. On that path I clear pagination and seed Constants.filterItems from args.filter. A link click that carries no filter is the exception: it leaves the current value alone, keeping the earlier link-click behaviour of not wiping the filter. A link with a filter now applies that filter. I also drop the private filter field and have loadAuctions read Constants.filterItems directly. The filter screen already hands its result back through that value, and keeping a second copy is exactly what let the two drift apart. This also makes an empty choice take effect. A fragment-result listener would be cleaner, but the filter screen writes to Constants, and changing that contract is wider than this fix.

For openTab, I keep the dispatch in onCreateView, where the nav controller and view exist, and set openTab to an empty string right after it. A later view rebuild on the same instance then finds nothing to open. The recent-search caching moves with the arguments into onCreate, so it happens once per instance.

Other things move with this. onResume stops touching the filter and just calls loadAuctions. clearBidHistoryPagination stays in onCreateView, untouched. The ErrorHandler property is now error rather than Error, and other fragments' log calls are being updated for it. So the error branch in update here has to use arg.error, or it won't compile. Because Constants.filterItems is a shared global, any other screen that reads or writes it still needs a look.

A test should pin down several cases. Picking a filter, going back, and seeing the list reload with that filter and the same page. Clearing the filter and getting unfiltered results. A fresh navigation without a link resetting to the first page with no filter. A link with a filter applying it, and a link without one keeping the current filter. A "RAPayNow" or "RAActiveBid" openTab opening manage auctions once and not again after returning to the list.